ProtectorVerifyFragment casts the navigation arguments to ProtectorDummyVerifyFragmentArgs every time it reads a field. This happens while it builds the result intent of protector name, email and agreed policy list. The casts add noise and hide the actual typing. Remove them, with identical results.

In onAttach, the fragment builds an Intent that carries protectorName, protectorEmail and agreeProtectorPolicyList. The policy list is the agreePolicyList array copied into an ArrayList. Each of the three reads casts this.args.getValue() to ProtectorDummyVerifyFragmentArgs. If args is declared with that type parameter, the casts do nothing and only clutter the code. The same redundant-cast cleanup is happening elsewhere, for example on the binding field in VerifyEmailFragment and on getSelectedItem().getValue() in ChatRoomBackgroundSelectFragment. So I'll treat this as the same sweep and drop the casts.

This relies on args probably being a typed lazy whose getValue() already returns ProtectorDummyVerifyFragmentArgs. I still need to check its declaration, because without that type the code stops compiling. Behaviour should stay identical: same extra keys, same values, and result handling untouched. A test should launch the fragment with known args and check that the three extras come back unchanged, including the order of the policy list.